The view models behind the dubbed section's screens have generic names: EpisodeViewModel for series and episode selection, PlayerViewModel for playback. They should carry names that say which screen they serve. The loaders they launch should also be started in one consistent way, so the dubbed view models read alike and are easier to maintain.

Today LoadEpisodeCoroutine holds an EpisodeViewModel. When state.getValue() is null, it launches a HttpClientFactory coroutine through d4.D_2.x on the view model's scope. That class name says nothing about its job, which is fetching the selected series. A Kotlin ItemFetcher already exists that takes the owner view model and a DubbedSeries and exposes a suspend run(). So I will launch an R3.e_2 lambda that builds an ItemFetcher and calls run with the continuation, rather than keep a separate coroutine class that only forwards. The other dubbed view models get the same lambda pattern: PageSync, ResultPublisher, CartoonLoader, MovieLoader.

The rename to DubbedSelectionViewModel and DubbedPlayerViewModel affects several places. ItemFetcher's owner type changes. The two PlayerScreenUpdate constructors and their casts change. So do SaveProgressCoroutine, SaveProgressAction and PlayerErrorListener. The null-state guard has to stay as it is, so a repeat call made once the state is non-null does not start a second load. A test should check that a second call does nothing once the state is non-null.